Two service classes carry misspelled field names: the flag recording whether the service's broadcast receiver is registered is spelled "Boradcast", and the network service's alert dialog field is spelled "Dailog". The typos make the code harder to search and read, and they invite further misspellings when people add code that touches these fields. The fields should be spelled correctly everywhere they appear, with no change to how either service registers or unregisters receivers or shows its dialog.

In `JytService`, the private boolean `mIsRegisterBoradcast` guards calls to `unregisterReceiver(mReceiver)`. It is reset in `onCreate`, checked and cleared in the close-service listener and in `onDestroy`, and set to true in the handler branch that registers the receiver. In `NetworkErrorService`, `mNetworkDailog` is the `AlertDialog` built in `onCreate`, given an overlay or system-alert window type, and shown from a posted runnable when it is not already showing. Both fields are private, so each rename stays inside its own class.

This is a pure rename. I update every read and write of each field consistently. Making the reads and writes agree on one name is the whole point, and the compiler will reject any use I miss. I leave the comments next to the flag as they are, including the note that the flag is set even when registration throws. That ordering looks wrong and deserves its own follow-up, but mixing a behaviour change into a spelling fix would make both harder to review. The misspelled listener type `onCloseJytServiceLinstener` and the method `showNotivication` belong to `JytUtil` and `JytNotificationUtil`, so renaming them would touch their callers too. I leave them for a separate change.

No new behaviour needs a test. The build succeeding is the main check. A quick look that no reflection or string-based lookup refers to the old field names is still worthwhile, although that is unlikely for private fields. If there is a test that starts and destroys `JytService`, it should still show that the receiver is unregistered at most once.